The overdraft repository in the base data account package has been renamed, and callers across the app are moving to the new name. The overdraft deep-link resolver still depends on the old type, so it will not build. It needs to use the renamed repository and behave exactly as before.

Right now OverdraftDeepLinkResolver imports OverdraftRepository from de.talrato.c24.base.data.account and takes it as the constructor parameter overdraftRepository. That type is being renamed to AccountRepository in the same package. The overdraft view models are already moving over: OverdraftBranchSelectionViewModel, OverdraftActivationInformationViewModel and AccountOverviewViewModel all swap their OverdraftRepository import and parameter type. This resolver has to follow, or the build breaks.

The smallest fix is to point the import at the account-package AccountRepository and change the overdraftRepository parameter type. I keep the parameter name, so every call site inside the resolver stays as it is. The catch is that the file already imports de.talrato.c24.base.data.AccountRepository for userRepository. Two imports with the same simple name will probably clash, so that needs checking, perhaps with an import alias. The Koin wiring for the resolver also needs a look, so that each parameter receives the intended repository. A test should build the resolver with both repositories and check that overdraft deep links still resolve as before.